In the palette serialization class, the static map from a string key to a Target, the method that builds that key, and that method's parameter are all named after swatches. What they actually work on are Targets: the key is built from a Target's weights and lightness/saturation bounds, and the map resolves keys back to Target instances. Anyone reading writeObject/readObject has to stop and remember that a "swatch key" identifies a target, not a swatch. The naming should match what the code handles. Serialized output and behaviour must stay exactly the same.

The class keeps a static HashMap from String to Target. A static block fills it with the six built-in Target constants (VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED) and the eight PaletteTargets constants, FIRST through EIGHTH. The key comes from a private static method that joins isExclusive, the population, lightness and saturation weights, and the min/target/max lightness and saturation with "_". When writing, each target in palette.getTargets() has its key written with writeUTF, followed by the index of its swatch in the swatch list. When reading, each key is looked up in the map to get the Target back, which is then added to a fresh Palette.Builder while its chosen index is recorded in a choices map.

The trouble is only the names. The map is called swatchKeyMap, the method swatchKey, and its parameter is `swatch`, but the argument is always a Target and the map holds Targets. Palette also has real swatches, used right next to this code in `swatches.indexOf(palette.getSwatchForTarget(target))`, so the wrong word is a real source of confusion. The method's own doc comment already says "the key joins the target's fields", so the code's own documentation agrees with the Target reading.

I plan a plain rename: swatchKeyMap to targetKeyMap, swatchKey to targetKey, and the parameter to `target`. I'm not changing the key format or what goes into the map, because the key string is what ends up in the serialized stream. Changing the separator, the field order, or switching to something like an index-based encoding would break anything already serialized, and that belongs in a separate, deliberate change. The map and method are both private, so only this class needs updating: the static initializer, writeObject and readObject. A final search for any leftover `swatchKey` in the file will confirm nothing was missed.

Edge cases stay as they are, and I'm noting them rather than fixing them here. As the comment says, two targets with the same field values share a key, and the later put wins. If a stream holds a key that isn't in the map, the lookup returns null and that null is passed to builder.addTarget. Both behaviours stay exactly as they are, since this is purely a rename.

This fits the tidying going on across the same set of files. There, unclear names are renamed (adLoader becomes imageLoader, maxWidth2 becomes widthLimit), the magic constant 2 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, "android.intent.action.ATTACH_DATA" becomes Intent.ACTION_ATTACH_DATA, and unused title strings are dropped. None of it should change behaviour, and this rename follows the same pattern.

For tests, the useful one is a round trip: build a Palette with a known set of targets, serialize it through this class, deserialize it, and check that each target maps back to the same Target instance and that getSwatchForTarget returns a swatch equal to the original. A second check could pin the key string for one known target, such as Target.VIBRANT, before and after the rename. That guards against anyone accidentally changing the format while touching these names.